The order list screen reads the logged-in user's id and session id from shared preferences using hand-typed string keys, "preference_key_user_id" and "preference_key_session_id". The same literals are retyped across many activities in the app. A single typo in any copy would make that screen silently read an empty or default value and behave as if the user were logged out. The order list screen should look up these keys through one shared, named definition used by the rest of the app. Its behaviour should stay exactly as it is today.

Right now OrderListActivity reads preferences in three places. In onResume it checks whether the stored session id is non-empty, and only then refreshes the order count and reloads the list. getUserOrderNum and getOrderList each fill in a request's userId with PreferenceUtil.readIntValue and its sessionId with PreferenceUtil.readStringValue. Every one of these calls passes a raw string literal as the key.

Nothing here is broken today. The risk is that the key spelling is duplicated across the codebase: MainActivity, ShopIntroActivity, ChatWithShop, SysMsgDetailsActivity and OrderDetailActivity all repeat the same literals, along with intent extra keys such as "extra_web_url". The wider effort is to route all of these through a shared constants holder, GlobalConstant in the config package. This screen should follow the same convention so the key names live in one place.

I could have put private static finals inside this activity. That would only move the duplication somewhere else, and it would not match what the other activities are switching to. So I import GlobalConstant and use PREFERENCE_KEY_SESSION_ID and PREFERENCE_KEY_USER_ID. The important edge case is the string values themselves. The constants must hold exactly "preference_key_session_id" and "preference_key_user_id", otherwise existing installs would lose their stored login state. I still need to look at GlobalConstant to confirm this. The onResume check keeps its form, comparing with "".equals rather than TextUtils.isEmpty. I leave that alone on purpose, so nothing changes in behaviour beyond where the key comes from.

The type each key is read as also stays the same here: readIntValue for the user id and readStringValue for the session id. ShopIntroActivity reads the same user-id key with readLongValue, but that is a separate matter. Any remaining literal uses of these keys in files I have not touched still need a search. A test should check that each constant's value equals the old literal. It should also check that with a session stored under the old key, OrderListActivity still sees the user as logged in and sends the same userId and sessionId in its requests.